The compute tree throws a NullPointerException in two places. It happens when a run has no description, and it happens when a depth-area node is looked up while no depth-area category exists. Both should behave the way the other description helpers and find methods already do: a null description passes through, and a failed lookup returns null instead of crashing.

The run description helper calls run.getDescription() and immediately checks description.length() > 40 before truncating to 37 characters plus "...". A run with a null description therefore throws. The comment in that method notes that, unlike its sibling helpers, it has no null or empty check. findDepthAreaNode has a similar gap. It takes the parent from findRootChild using the "PE2_DepthArea" message and calls parent.getChildCount() without checking the parent. When that category node is absent, the lookup throws rather than returning null like the other find methods.

The fix is small in both places. I guard the length check with description != null, so a null description is returned unchanged. In findDepthAreaNode I treat a missing parent as having zero children, so the loop is skipped and retval stays null. I keep the existing loop and return path as they are instead of adding an early return. I also rewrite both comments so they describe the new behaviour. Tests should cover a run with a null description, which should yield null, a description over 40 characters, which should still truncate, and a tree with no depth-area category, where findDepthAreaNode should return null.